The notice view that places random popup images can hang. It loops until it has accepted the requested number of popups, but when too few untagged images remain, or none of them can be placed, it keeps drawing random batches forever. It should place as many as fit and then stop, so the screen never freezes.

Right now the loop keeps running while nCount < nMaxCount. Each pass asks GenerateRandom for nMaxCount - 1 indices out of imgList.size() - 1, skips views that already carry a tag, and only counts views that add() accepts. Nothing ends the loop when a batch accepts nothing. If imgList has fewer entries than nMaxCount, if most of them are already tagged, or if add() keeps rejecting them, the outer while never ends. Asking for more indices than the list holds may also be a problem on its own, depending on how generate handles it, and that still needs a look.

I cap the batch size at Math.min(nMaxCount, imgList.size()) - 1. I also note nCount before each batch. If a random batch adds nothing, I sweep every untagged view in imgList once in order, stopping at nMaxCount. If that sweep also adds nothing, I break out. I do not just cap the number of retries, because a fixed retry limit could stop while an unpicked view would still fit. The sweep proves nothing is left before giving up. Tests should cover: a list shorter than nMaxCount, every view tagged, add() always false (all of which must return), and a normal case that still reaches nMaxCount.